The recharge list adapter keeps its tier data in two string arrays named `text` and `text1`. The names say nothing about what they hold: one is the coin amount for each tier and the other is the bonus line. Anyone editing the tiers has to read the binding code to learn which is which, and mixing them up shows the wrong label. The arrays should get descriptive names, and the comments should refer to them by those names. The screen's behaviour must not change.

The adapter holds three parallel arrays indexed by position. `text` holds the coin labels such as "500吸墨币". `text1` holds the bonus lines, and its first entry is empty. `imgs` holds the mipmap backgrounds. `onBindViewHolder` puts `text[position]` into `tvPrice` and `text1[position]` into `tvGive`, and `getItemCount` returns `text.length`. The doc comment and the inline comment in `getItemCount` explain the parallel-array contract, but they do it with the same unhelpful names, so a reader can't tell which array is the price and which is the bonus without tracing the binding.

I'll rename `text` to `coins` and `text1` to `bonuses`. The names describe the content, not the view each array feeds. I'm leaving the parallel-array layout as it is rather than merging it into a small tier object. That restructure would be a bigger change than a naming cleanup, and the existing comments already spell out the length and order rules. This fits the naming tidy-up I'm doing elsewhere: `tdcode` to `token`, `arg0` and friends to meaningful parameter names, `str` to `msg`. The arrays are private, so nothing outside this class can refer to them. Still, I should grep once for leftover uses inside the file.

Behaviour stays identical. The contents of the three arrays, the item count derived from the first array, and the blank bonus text on the first tier all stay the same. The comments that name the arrays need updating with the new names, including the note that a shorter `imgs` or `bonuses` would throw during binding. A test, if one is added, should confirm that `getItemCount` equals the coin array length and that binding position 0 leaves `tvGive` empty while `tvPrice` shows "500吸墨币".